The route query button's click listener has to read the start and destination coordinates from the fields the demo view actually exposes for them, and clear those same fields once a route starts. Its references need to match the view, or the route query cannot build or run.

Today onClick takes the text of demoAppView.startCoordinatesInput and demoAppView.destinationCoordinatesInput. It requires exactly one comma per field, parses the two parts as numbers and passes the waypoints to findQuickRoute. Afterwards it empties both fields, and it catches NumberFormatException. The start and destination inputs on DemoAppView are s_edittext and d_edittext, so I point the listener at those for both the read and the clear. I could add aliases or rename the view's fields to the longer, clearer names. But other code probably binds to s_edittext and d_edittext, and changing only this listener keeps the fix small. I still need to check nothing else uses the old names.

The split, parse and error handling stay as they are, so inputs like "12.9" or "1,2,3" still exit silently. A test should type "12.9,77.6"-style values into both fields, click, and check that findQuickRoute gets the parsed waypoints and both fields end up empty.